When this suspend action finishes on the details screen, it branches on edit mode versus view mode and reloads the item by its id. For the Drive sync screen that is wrong. The message should say whether the dictionary is already synchronised, and the pending sync of that dictionary should start.

Right now the resumed branch casts the screen to DetailsFragment. It checks getState().isEditMode to choose between two strings. Then it calls loadItem(getState().itemId). That logic fits an item editor, not the sync screen, whose state lives in the SyncViewModel reached through getSyncViewModel(). The neighbouring callbacks already go through that view model, for example handleConnectionError for sign-in failures. So the condition becomes getSyncViewModel().isSynchronized, and the reload becomes getSyncViewModel().startSync(false). The two string ids and the showMessage(0, ...) calls stay as they are. Only the condition that picks between them changes.

The sync starts in both branches, just as the reload ran in both before. I pass false because I don't mean to force a sync here. I still need to check what that flag means inside startSync. A test should pin down which message appears for each isSynchronized value and that startSync(false) is called exactly once either way.